The overlay service and the map fragment write several framework and JDK types out in full at their point of use: the Build version checks, Objects.equals, and in the fragment Settings, SharedPreferences, Context and Intent. This clutters the overlay start/stop and notification-channel code and makes it harder to read than the rest of the codebase. The goal is for these references to read like ordinary imported names, with no change in behaviour.

In the overlay service, the warning-card update compares the new text to lastWarningText with java.util.Objects.equals, and speaks it only when it differs. The notification-channel setup guards three separate calls with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Each call is guarded on its own, so channel is only dereferenced on O and above, where it has been assigned. I am only changing how these names are written. I add imports for android.os.Build and java.util.Objects and shorten the references. The three separate guards and the comment explaining them stay exactly as they are.

Merging the three checks into one block is tempting, but it would change structure rather than naming. The comment describes the current layout, so I am leaving that for a separate decision. In MapFragment, startOverlayService and stopOverlayService get the same treatment for Settings, SharedPreferences, Context, Intent and Build. The checks themselves stay the same: canDrawOverlays, the pref_overlay_enabled preference read from bridador_settings with a default of false, and the choice between startForegroundService and startService. Other files are probably being cleaned up the same way, but I will check each for name clashes before importing.

The main risk is an import colliding with an existing simple name. That would be, for example, a local or project class called Objects, Build or Settings, which would silently resolve differently or fail to compile. Compiling settles that. No new test is needed. Existing behaviour to confirm unchanged is that the same warning text is not spoken again on repeated updates, and that the channel is created only on O and above.